In the app list screen, the toggle-all control sometimes leaves the list out of step with the saved lock state. Right after the tap, the list can show stale lock states until it is refreshed again. After a toggle, the list should immediately match what is stored.

Right now toggleAll hands the work to AsyncTask.execute: unlockAll when every item is locked, lockAll otherwise. It then calls adapter.refreshList() straight away. The existing comment admits that refreshList does not wait for the store writes. So the refresh can read the store before the writes land, and the list shows a mix of old and new states. AsyncTask is also deprecated.

I'll call unlockAll and lockAll directly, so the writes finish before updateItems and refreshList run, and I'll drop the AsyncTask import. I'll also fix the unlockAll doc comment, which still says it runs on a background thread. I'm choosing this over adding a completion callback because the per-item writes are probably cheap. I still need to check how heavy the store is for large lists, since the work now blocks the UI thread. A test should check that after toggling an all-locked list, and a partly locked one, the adapter state matches the store right away.